The SNMP varbind parser cannot handle TimeTicks values, OBJECT IDENTIFIER values, or any tag it does not recognise. When a packet contains one of these, the rest of the varbind list is not parsed correctly. Agents routinely send such values, so parsing needs to handle them and keep reading the later varbinds in the list.

Right now the switch on the value type handles strings (0x04, 0x44), unsigned types (0x41, 0x42, 0x47), integers (0x02, 0x46), IP addresses (0x40) and null (0x05). TimeTicks (0x43) is missing even though it is an unsigned 32-bit value like the others. An OID value (0x06) is missing as well. Any other tag matches no case, so vb stays null and the buffer never reads past the value. The next iteration then starts reading in the middle of that value and everything after it comes out wrong. The fix is to add 0x43 to the unsigned group and to add an 0x06 case that uses buffer.readOID().

For types I still don't handle, I only need to skip the TLV. I would rather not write a separate length decoder. Instead I overwrite the tag byte at buffer.getPosition() in data with 0x04 and let readOctetString consume the length and contents. This changes the caller's array, which is acceptable here, and no varbind is emitted for that value. A test should cover a packet that has a TimeTicks value, an OID value and an unknown tag followed by an integer varbind, and check that the integer still parses.